Logging across the app still goes through Logger3 in com.elveza.android.util.log, while the logging entry point is meant to be Logger. Move BackgroundMonitor and the other callers over, so the codebase uses one logging class and keeps the same messages and levels.

BackgroundMonitor records backgroundTime in onBackground and logs a debug line. In onForeground it logs the elapsed milliseconds, but only when backgroundTime is above zero. Both log calls go through Logger3.debug with the class's TAG. The need is a consistent switch to Logger. Each caller only needs its import and its call sites renamed, and the method names stay as they are: debug, log, info, error, and the short e. I am not wrapping or aliasing Logger3, because a half-migrated codebase is exactly what this cleanup is meant to end.

The rename only compiles if Logger offers every method and overload that callers use. That includes error with and without a Throwable, and e(String, String). I still need to confirm this in the Logger class. I should also search the whole project for any leftover Logger3 imports, since more files change than the ones I've looked at. There is no behaviour to test beyond compiling. At most, a check could confirm that the foreground message still appears only after a background event.